In the tokenizer editor, a tokenizer's rows can be inserted, deleted and moved from the right-click menu of its table, but there is no way to reach a row's Normalization from there. Users who want a row to map characters to other forms, for example upper-case letters to lower-case, have no direct route to set this up where they edit the row. The right-click menu on a tokenizer row should offer "Normalization", open that row's normalization dialog, and apply the mapping when the user confirms, so that normalized tokenizing reflects it. Tables that are not tokenizers should not offer it.

Today the right-click handling in TokeTable builds a popup of row operations that run through the model's TableHandler: insert, delete, UP and DOWN, each shown only when the clicked position allows it. When the handler is the tokenizer of a TokenizerTableModel, that handler is a TokeManager, which probably already has updateNorm(pos) to open a NormalizeDialog for one row. Nothing in the table calls it, so the normalization of a row cannot be reached from the place where the row is edited.

The fix in TokeTable is small. I add a "Normalization" item after UP and DOWN, and only when a row was hit (pos is not -1) and the handler is a TokeManager. Then actionPerformed gets a branch that casts the handler and calls updateNorm(pos) before pos is reset and the table is updated. Gating on instanceof TokeManager keeps primitive tables and other handlers exactly as they are. Putting this in the existing popup avoids creating a second menu or a separate button, and it reuses the position the popup already tracks. I also add a sentence to the class comment saying that TokeManager rows open their Normalization dialog.

Most of my work is the test in TokenizerTest. I build a TokeManager "Letters" with one row "Lat" over 'A'-'Z','a'-'z', wrap it in a TokenizerTableModel and a TokeTable, and show it in a JFrame. The dialog is modal, so clicking the item inside invokeAndWait blocks until the dialog closes. To handle that, a Swing Timer fires every 200 ms and looks for a showing NormalizeDialog. It reaches the dialog's JTable through the content pane's JScrollPane, sets "a" at row 0, column 3 (the mapping for 'A', the first line), and sends an "OK" ActionEvent. On the EDT I send a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag at (5,5), which lands on row 0. I then take the open popup from MenuSelectionManager's selected path, find the item whose text is "Normalization", and doClick it. Afterwards I stop the timer and dispose the frame.

For the assertion, tokenizeNorm("Ab") must describe as "Lat:a Lat:b". The 'A' comes out normalized and the 'b' is untouched, which shows that the mapping from the dialog was stored on the row and not just shown. The edge cases are covered by the gating: a click outside any row gives pos -1 and no item, and non-TokeManager handlers never see the item.

The test needs a display, so I note in the class comment that the Normalization test needs xvfb-run. I also add the AWT and Swing imports and the TokeManager, TokeTable, TokenizerTableModel and NormalizeDialog imports.